Refreshing or filtering the part catalog does not give the search screen the list of parts. It stores the parts-by-type object itself instead of the parts it returns. The Java view model also has no coroutine block it can launch to run this refresh-and-filter. Both are needed so the search screen shows real, filtered results after a refresh.

Today filterCatalogParts raises isRefreshing, then calls repository.refresh() and loadCachedParts(). On Dispatchers.IO it only constructs AllPartsByType(owner.repository) and never invokes it, so allParts holds the callable object, not the parts. The filtering that follows probably works on the wrong thing, and the blank-query case that should show every type cannot show real data. The finally block that always clears isRefreshing is sound and stays as it is. The same construct-without-call mistake appears in loadCatalogParts, and CheckStatusJob calls CacheSyncCheck and CacheStatus with a trailing invocation. I'll fix both parts files the same way.

The Java side needs a suspend (CoroutineScope) -> Unit value it can hand to launch. So I'll add a small class that holds uiJob, forceRefresh and owner and delegates to the existing function, instead of copying the body into a lambda. It matches the wrappers for loadCatalogParts, loadPartTypes and refreshCoroutine. It also takes a Continuation parameter it never uses. I'm unclear on its purpose, but I'm keeping it so the constructor matches the siblings. Tests should check that displayedParts ends up as the list from the repository for a blank or spaces-only query, that a non-blank query narrows it, and that isRefreshing is false after a failed refresh.